CallHelper still reads the logged-in user's identity the old way, through the identity property on UserInfoManager. The rest of the app is moving to a single method-based accessor. Call handling should read the identity the same way, so every call path sees the same current user.

CallHelper reads `UserInfoManager.identity` in three places. The incoming call-notice parser maps the receiver JSON array to strings and returns null unless one entry equals the current identity. `receiveCallResponseMsg` stores the identity as `currUserId`. `initCall` logs "initCall userId or token is empty" when either identity or `accessToken` is empty. Other parts of the project, such as `ChatCallNoticeHandler`, `CallCoreActivity` and `AppInitHelper`, now call `getIdentity()`. I want CallHelper to use that same accessor instead of keeping a second route to the value. I'll switch all three sites and keep each comparison and empty check exactly as it is. `accessToken` stays a property because only identity is moving.

An empty identity behaves the same as before. It matches nothing in the receiver list, and `initCall` still bails out. Tests should check three things. A notice that lists the current user is accepted. A notice that doesn't is dropped. `initCall` with an empty identity stops early.